Several spots in the database helper misbehave. Location rows get a coarse epoch-seconds value, so nearby timestamps collapse together. When an existing content record is updated, its search text column is overwritten with a literal placeholder and another column gets a junk string. The transaction around the location insert is left open if the SQL throws. Two lookup helpers never release their cursors. I want correct stored values and resources always released.

The location insert builds its SQL by appending values and writes the epoch seconds as `(float) (t.toMillis(false) / 1000L)`. Current epoch-second values are far past what a float holds exactly, so the stored value is rounded and neighbouring timestamps can collide. Casting to double keeps the whole-second value exact. The insert then calls `beginTransaction`, `execSQL`, `setTransactionSuccessful`, `endTransaction` in a straight line. If `execSQL` throws, the transaction is never ended and the database probably stays locked. I wrap the statement and the success marker in try, and put `endTransaction` in finally. The transaction is then rolled back on failure and still ends.

In the update for an existing searchable item, the bound arguments include the literal strings "seatchText" and "seq". The real search text on `contentsListData.searchText` never reaches the row, and "seq" goes into whatever column that slot maps to. I bind `contentsListData.searchText` and an empty string, which matches the empty string already passed a few slots later. I still need to confirm the column order in the UPDATE statement so each value lands in the right place. I should also check that `searchText` is filled in wherever this update is called.

The searchable-type lookup and the course-title lookup both read from a cursor and return without closing it, which leaks a cursor on every call. I close the cursor before the return. A test should check three things: the stored time matches the whole-second epoch exactly, an update keeps the real search text, and a failing insert leaves no transaction open.